The label scanner is built against a private, modified copy of ZXing under its own package, and that copy adds things the standard library lacks: a QR version on the decode result, a "max error correction value" metadata entry and a detect-only call on the reader. This keeps us from using the standard ZXing artifact, and from rendering real QR codes with it in tests. Move the scanner to stock ZXing. The validation results must still carry the barcode text, result points, correction level and error-correction value, and the QR version whenever it can be found.

In the label image validation task, every ZXing type comes from the com.google.zxing.ibfs packages. After a successful QR decode, the task reads qrResult.getQRVersion() and, when it is non-null, stores its version number. From the result metadata it reads ResultMetadataType.MAX_ERROR_CORRECTION_VALLUE for the error-correction value. Neither exists in stock ZXing, so the imports alone are not enough. Those two points are where the fork leaks into this file.

For the version, I run the stock Detector on the black matrix of the same binary bitmap, b, and take the height of the detected bit matrix. I then turn that dimension into a version with Version.getProvisionalVersionForDimension. I could try to pull the version out of the decoder's internals, but stock ZXing doesn't expose it on Result, and re-running detection is cheap next to what the task already does. Several steps can fail: getBlackMatrix, detect, and the dimension lookup for a size that maps to no valid version. All of these surface as ReaderException subclasses, so I catch ReaderException and leave the version unset. The old null check had the same effect, a missing version rather than a failed validation. For the error-correction value, ResultMetadataType.ERRORS_CORRECTED is the nearest stock entry. Whether it means the same thing as the fork's value, and fits what setErrorCorrectionValue compares against fAcceptableMetrics, still needs a look.

Other files need the same move. The label image holder called reader.detect. That call becomes a Detector over the bitmap's black matrix, wrapped in a Result with the found points, and both binarizer attempts keep their catch-and-fall-through. The picture validation task has to follow the sharpness evaluator's new return type as well. Tests can now use the stock QRCodeWriter to render labels. They should pin three things: the recorded QR version matches the version of the encoded symbol, the error-correction value gets set from the metadata, and a bitmap where detection fails still produces a result without a version.